When the user leaves the chapter practice screen quickly, the app can crash. A delayed action that re-shows the exam operation bar runs after the fragment has already been detached from its activity. Leaving the paper at any moment should never crash.

In MaterialQuestionParentFragment, three places cast getActivity() to ChapterPracticePaperActivity and post a Runnable onto its examOperate view with a 50 ms delay. Inside run(), getActivity() is called again and cast to reach examOperate and make it visible. The post happens while the fragment is attached. If the user backs out or the fragment is removed inside that window, getActivity() probably returns null by the time the Runnable fires, and dereferencing examOperate throws a NullPointerException.

The smallest fix is an early return at the top of each run() when getActivity() is null. I could instead hold the view in a local variable, or remove the callbacks in onDestroyView. But a captured view would still be touched after the fragment is gone. Tracking and cancelling three anonymous Runnables adds bookkeeping for little gain. ExamPaperEssayQueFragment has the same pattern, including one post with a 200 ms delay, so it needs the same guard. A test should detach the fragment before the delay passes and check that no exception is thrown. It should also check that the bar still becomes visible when the fragment stays attached.